The player's projectile class is named FlameBullet, but the collision system already calls it ContactType.PlayerBullet, and the contact handlers in the game layer cast to FlameBullet. The class should be named PlayerBullet so that code and contact types share one name and readers aren't misled about what the projectile is.

Right now this enemy contact handler, GameLayer$25, takes the bullet from c1.userData by casting to FlameBullet and the enemy from c0.userData. The bullet's constructor already sets contact.type to ContactType.PlayerBullet, so apart from the texture path, the entity class and the handler code that names it are the only things that still say "flame". I'm renaming the class to PlayerBullet rather than renaming the contact type. The contact type is the wider concept and is probably used in more places, like the filter and handler registration. The texture path gfx/game/flame_bullet.png is an asset name, so I'm leaving it alone.

The rename reaches every handler that casts to the bullet: this one, and the ground handlers $28, $29 and $30. Their behaviour stays the same: $29 still skips locked blocks, and the others still pass c0.bounds to handleGround. Inside the class, the AnimationEndListener callbacks now override onAnimationEnd instead of onEnd, so that interface and anything else that implements it need checking too. A test should confirm that a PlayerBullet hitting an active enemy and hitting ground still triggers the same handling without a ClassCastException.